When the coroutine that loads lead confirmation details is cancelled, the repository catches the cancellation and returns it as an ordinary failure. Cancellation should propagate to the caller, while network, HTTP and mapping errors still come back as a failed Answer.

Right now `getConfirmationDetails` wraps the client call and the mapper in one try with a single `catch (e: Exception)`. That block turns everything into `failure(...)` and branches on `e.isConnectivityError`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the repository swallows it and hands back a failure Answer. That breaks structured concurrency: the caller keeps running as if the request had simply failed, and it may show an error for something the user deliberately left.

The smallest fix is a catch clause for `CancellationException` ahead of the general one that rethrows it unchanged. I'll import it from `kotlin.coroutines.cancellation`. Narrowing the general catch to specific network types would be riskier, because mapping failures must still become Answers. I'll also update the comment to say cancellation propagates. A test should check that a client throwing `CancellationException` makes the call throw, and that other exceptions still produce a failure.